At check-in/out with health data collection on, typing a temperature that is not a number currently causes an uncaught number-parsing failure instead of a prompt. The user should instead be asked to enter the temperature again, the same way an out-of-range value (100 or more) gets a message.

When isPower is true, the presenter calls Double.valueOf(temperature) and shows "请输入正常体温，不超过100" for values of 100 and above. If the text is not a parseable number, Double.valueOf throws NumberFormatException, and nothing here catches it. The code only checks that the field is filled in and in range, never that it is numeric. Because of the && short-circuit, the value is only parsed when isPower is true, and that stays so.

I wrap the existing check in a try and catch NumberFormatException. In the catch I show "请输入体温" and return, so the flow stops just as it does for an out-of-range value. I could validate the string first with a regex, but that duplicates what Double.valueOf already decides. A test should cover "99.9" (passes), "100" (range message), text like "abc" with isPower on (the new prompt), and the same text with isPower off (no parse, no message from this check).